When no source URI is set, loading the image source gives up without signalling readiness or an error. It also leaves the "load scheduled" guard set, so no later load can ever start. A missing source should end the load cleanly: report it as broken and allow a retry. A reload should also not keep the previous image's data.

Right now `loadSource` returns early when `loadSettings.sourceUri` is null. It sets `sourceType` to BROKEN and nothing else. It never fires the IS_READY change, never runs the error check, and leaves `loadScheduled` true. The doc comment says that flag is cleared only when a load found a URI. With the flag stuck, any later ready show is refused, so supplying a URI afterwards cannot trigger a load. Listeners waiting on readiness or errors also hear nothing. SourceInfoTask probably still sends SOURCE_INFO afterwards, as the comment says.

I'll make the null branch behave like the end of a normal load. It clears `loadScheduled`, marks "LoadState.IS_READY" changed and calls `checkSourceErrors()`, so the BROKEN state gets reported. I'll update both comments to match: the flag is now cleared at the end of every load. I could instead skip scheduling when the URI is null, but the settings can change between scheduling and the worker run, so handling it inside the load is more reliable. Separately, before creating the new ImageSource, I'll reset `loadedImageSource` to null and `sourceType` to UNKNOWN. That way an unsupported new source doesn't inherit the previous one.

Tests should check three things. A null URI yields one IS_READY change, a BROKEN error report and a cleared flag. A second load after setting a URI actually runs. Loading an unsupported source after a good one leaves no stale `loadedImageSource`.